The upcoming-webinar dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. It comes back through the no-argument constructor with no webinar, and onAttach reads the webinar straight away. The dialog should survive re-creation and still show the same webinar.

Today only the UpcomingWebinarDialogFragment(UpcomingWebinar) constructor sets the webinar field. When the framework re-creates the fragment, it calls the public no-argument constructor. That leaves webinar null, and onAttach dereferences it at once for dialogTitle, so re-creation fails.

The framework keeps a fragment's arguments Bundle and hands it back to the new instance. So I store the webinar there as a serializable under "webinar" in the one-argument constructor, and onAttach reads it back before touching it. This assumes UpcomingWebinar is Serializable, which I still need to confirm. I keep it in onAttach rather than moving it to onActivityCreated, because the title is needed that early. The same treatment goes to the sibling InfoDialogFragment subclasses and detail fragments. A test should rotate with the dialog open and check that the title still matches the webinar.